The user-info edit screen and the password change screen contain redundant parentheses that make the code look odd. The result-code checks are wrapped in a second pair, as in `if ((x != 0))`. The popup setup for the grade and province pickers also puts a lone variable in parentheses before calling a method on it. This is purely a readability and lint-noise issue. The wanted outcome is cleaner expressions with exactly the same behavior: same branches taken, same toasts, same button state handling.

In AlterUserInfoActivity, the submit-result handling casts `result.obj` to a LoginResult in one branch and to a CheckNumResult in another. Each then tests `getCORD_Result() != 0` inside doubled parentheses. When the code is non-zero, it re-enables `tv_submit` and shows the server message in a long toast. The grade and province popup builders inflate `R.layout.popup_list` into a ViewGroup `v` and call `(v).findViewById(R.id.tv_pp_text)`. That parenthesized `v` adds nothing. The cast to TextView already binds after the method call, so `(TextView) v.findViewById(...)` means the same thing.

The fix is to drop the extra parentheses and keep every expression otherwise identical. I am deliberately not going further here. I won't merge the two popup builders, and I won't replace the deprecated `getDrawable` call either. Those would change structure or behavior and belong in a separate change. AlterPasswordActivity has the same doubled-parentheses check on its LoginResult, where the code re-enables `tv_confirm`. I'll clean that up in the same pass so the two screens read consistently.

Edge cases are nil, because Java gives the simplified expressions the same precedence and evaluation. The casts and `!= 0` comparisons are unchanged, so a null `obj` or wrong type fails exactly as before. No dedicated test is really needed. The existing behavior should hold: a non-zero CORD_Result shows the message and makes the submit/confirm button clickable again, and the popup header text still reads "请选择所在年级" and "请选择所在省份". A compile plus a quick manual pass over both screens should be enough.